HomeActivity can crash with a NullPointerException in two places. One is saving uploaded resources when no publish object exists yet. The other is handling a pushed or added target circle before the drawer list adapter has been set up, for example on early launch or after a deep link. Both paths should skip quietly instead of crashing the home screen.

In saveUploadedResources, the code calls publish.getPreviewBeanList() right away. If publish has not been assigned, that dereference throws before the existing empty-list check can return. The circle-handling branch has the same kind of gap. When pushTargetCircle is non-null, it calls checkCircle(drawerListAdapter.getData(), ...). In the else branch, when addTargetCircle has a circle ID, it loops over drawerListAdapter.getData(). Both assume the adapter already exists. That probably fails when this code runs before the drawer is initialised.

The simplest fix is a guard at each use. saveUploadedResources returns early when publish is null, which matches its existing early return. The pushTargetCircle branch adds drawerListAdapter != null to its condition. Note that when the adapter is null, control falls through to the else branch, so that branch needs the same null check too. I'm not reworking the setup order, because other callers' timing needs a look first. Tests should cover saveUploadedResources with publish null, and both circle paths with a null adapter, and confirm nothing throws and nothing is posted.